The type-mismatch exceptions raised when a wrong-kind element is added to a model collection should name the expected type first and the offending element second, the same way at every call site. Otherwise error reports and handlers misread which is which.

In canBeElementAdded, the mode switch point first checks the collection for duplicates and throws DuplicateException. Only after that does it test whether the element is an MIModeSwitchPointARRef. When that test fails it builds a TypeMismatchException with the element first and the expected class second. I want the TypeMismatchException argument order to be expected type, then offending element, then owner. So every construction site across the model implementations has to be swapped to match. The same pattern repeats in the HwPin, UnitGroup, RTEEvent, SdgDef, Tbody and many other impls. Here I swap only the two arguments and keep the duplicate-first ordering and the surrounding switch unchanged.

The risk is a site that gets missed. Because a Class is also an Object, a stale call could still compile against a permissive overload and silently produce a wrong message. So I still need to check the exception's constructors, and search for every remaining caller rather than trust the compiler. One caller passes a variable that holds the class. One passes elementType, declared as a raw Class, so it needs the same care. A test should add a non-MIModeSwitchPointARRef object and assert that the exception reports MIModeSwitchPointARRef as the expected type and the added object as the offending element. A second test should confirm that an element already in the list still fails as a duplicate first.